The video player's polling tasks, the time tracker and the play-report poller, extend a base class in the internal c package with the one-letter name n, and fetch their layout through a method named a(). Readers can't tell what those do. The goal is for the base class and its accessor to have names that say they hold the layout weakly and return it or null, with no change in behaviour.

Right now VideoTimeTracker extends com.facebook.ads.internal.c.n and calls a() to get its VideoPlayerLayout. It treats a null result as a sign to do nothing. Judging by how both callers use it, n probably wraps the layout in a weak reference so a posted Runnable doesn't keep the view alive. I'll give it a name that says this, WeakRunnable, with a generic target and a final getTarget() that returns the referent or null once it has been collected. Renaming fits better than inlining a WeakReference into each task, because several tasks share the pattern.

The subclass bodies stay the same apart from the calls. VideoTimeTracker still keeps the furthest position, and PlayReportTask still reposts every 250 ms until it passes 3000 ms. PlayReportTask also picks up the rename of c.l to UrlPingTask, and its comment about stopping when the accessor returns null needs updating too. Every other subclass of n and every caller of a() still needs to be found and changed. A test should check that getTarget() returns null after the layout is released and that run() then does nothing.